When the AI planner screen is empty, it shows only an intro paragraph. Nothing suggests what to ask, so a new user faces a blank prompt field with no idea what the planner handles well. The project already has a set of example prompts. The empty screen should show them, and tapping one should fill the prompt field with that example's text so the user can edit or submit it. The examples should not respond while a request is loading. A picture example should fill in only its text for now.

In the `SuggestedState` branch, `GalsaLiaScreen` renders one `Text` with `R.string.ai_planner_intro` and nothing else. Prompt text reaches the view model only through `PromptChanged` (typing) and `SubmitPrompt`. The app already has an `ExamplesRow` composable and `ExampleItem` data in app.ai.suggestions, but nothing on this screen uses them. That is why the empty state gives no starting point.

I'll turn the `SuggestedState` branch into a block that keeps the intro text and places `ExamplesRow` below it at full width. I'll pass `!input.isLoading` as its enabled flag so a tap can't replace the prompt mid-request. A tap sends a new `PrefillExample(example)` event through `planner.onInputEvent`. I prefer that to building a `PromptChanged` from the screen. The example's prompt is a sealed shape (`TextBlock`, `ImagePrompt`, and maybe others), and choosing its text belongs in the view model beside the other input events. The view model's new `prefill` writes the text into the deep-link state's `prompt`, the same path `PromptChanged` uses. For an `ImagePrompt` it writes only the prompt text. The picture isn't attached, because the image path depends on a media loader this build doesn't have. Any other prompt kind leaves the field as it is.

Besides the view model, `PrefillExample` needs declaring with the other input events in app.ui3. The KDoc should mention the examples. A test should pin three things. A `TextBlock` example sets the prompt to exactly its text. An `ImagePrompt` example sets only its prompt string. Any other kind leaves the existing prompt unchanged. A UI check should confirm the row is disabled while `isLoading` is true.